Several ViewModel tests each carry their own copy of the same helper that waits on a LiveData by polling the main looper. The copies return silently when time runs out, so a value that never arrives surfaces later as a confusing assertion. The tests should share one waiting helper that fails clearly on timeout.

Each of these test classes, TouchFormViewModelTest among them, defines a private `await(live, until)`. It idles the main looper through `shadowOf(Looper.getMainLooper())`, checks the predicate, sleeps 25 ms, and repeats up to 200 times. After that it just returns `live.value`, which may be null, and the test fails further on with a less helpful message. The test-support file already has `untilMain`, which runs the main looper until a condition holds and calls `fail` after a given number of milliseconds. I'll put a single top-level `await` there that is built on `untilMain`. It takes an optional `ms`, defaulting to 5 seconds, and keeps the default predicate of "value is set".

Every test file then drops its private copy and the now-unused `Looper`, `LiveData` and `shadowOf` imports, and imports the shared helper instead. The splash test is different: it still imports `Looper` and `shadowOf`, probably for other uses, and its copy had no default `until`. Its existing calls should still compile because they pass `until` as a trailing lambda. That is also why `ms` has to come before `until` in the parameter list.

Because the helper now fails on timeout, any test that relied on getting null back after the wait would break. I need to check the callers that pass custom predicates. A test should pin down that a value which never arrives fails with a message naming the LiveData.